The sync geodatabase info repository is not thread-safe. When several threads read, add or remove infos for a user at the same time, its in-memory cache and the stored data can become corrupted, or updates can be silently lost. Concurrent use should behave as if the operations ran one after another, and no addition or removal should be dropped.

The repository keeps a plain `mutableMapOf` in `cachedInfos`. `getSyncGeodatabaseInfos` returns the cached collection if there is one, and otherwise probably loads it from `keyValueRepository` and fills the cache. `addSyncGeodatabaseInfos` and `removeSyncGeodatabaseInfos` are read-modify-write: they call `getSyncGeodatabaseInfos`, copy the result into a mutable list, change it, and then probably write it back and re-cache it. If two threads interleave, both can start from the same snapshot, and the last writer drops the other's change. The map itself is also not safe for concurrent mutation.

A `ConcurrentHashMap` would protect the map but would not make the whole read-modify-write atomic. So I'll mark the read and both bulk methods `@Synchronized`, so they lock on the instance. Those methods call `getSyncGeodatabaseInfos` from inside the lock, and that is fine because JVM monitors are reentrant. The single-item add and remove delegate to the bulk versions, so they are covered without annotations of their own. A test should start many threads that add distinct infos for one user, then assert that all of them are present, and do the same for concurrent removals.